HomeFragment, like several other UI classes in the app, hard-codes Android framework values as bare numbers. Examples are ColorDrawable(0), setLayout(-1, -1), and a check of resultCode against -1. The code only explains these through comments. This makes the dialog setup and the activity-result handling hard to read and easy to get wrong when edited. The goal is for these spots to use the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same.

In HomeFragment, the share-location dialog's window gets a ColorDrawable(0) background and setLayout(-1, -1). The comment has to explain that -1 means MATCH_PARENT. onActivityResult compares resultCode against -1 in two places: once in the condition that always reloads the store listing for request 4, or request 5 with an OK result, and again before openCheckout for requests 2 and 3. The comments spell out that -1 is RESULT_OK. The values are correct, but the reader has to trust the comments. If the comments drift from the code, nothing catches it.

I'll substitute Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. These compile to the same ints, so the conditions and window sizing are unchanged. The comment that explained -1 no longer needs to, so I'll trim it to say what the layout does. I'm keeping the request codes 1 through 5 as literals, since they are app-defined and no framework constant fits them. Introducing named request-code constants would be a separate change. The work needs the Activity and Color imports. ViewGroup is probably already imported here, but that's worth a check.

The same pattern appears in the other shopping-list and home dialogs. There, WRAP_CONTENT replaces -2, View.VISIBLE and View.GONE replace 0 and 8, Gravity.TOP replaces 48, and LinearLayoutManager.VERTICAL replaces 1. I'll make those edits in the same pass for consistency, and other files likely need a look too. Because the constants equal the old literals, the existing behaviour should be the test target. The dialogs should still fill the screen with a transparent background. An OK result for request 5 should still reload the store listing. An OK result with a selected address for requests 2 and 3 should still open checkout.